The number of microbe colors is hardcoded as 10 in the menu microbe sprite's random pick, and in many other places across the game. Changing how many colors exist means hunting down every literal, and any that are missed can break the game, for example by showing a bonus item as a decorative microbe. Color-count logic should come from a single shared definition.

The sprite picks `microbe` with `(int)(Math.random() * 10)` in two places: in the constructor and when the tick passes 350 and it respawns. It then loads `ManagerItems.getMicrobe(microbe).normal`. The 10 is the number of plain colors. The play code treats indices at or above 10 as bonuses, drawn from a range of 6 starting at 10. If the palette changes, this sprite could pick a bonus microbe or never show some colors, so both calls should draw from the same count the game logic uses.

I'll use a shared constant on `ManagerItems`, `COLOR_COUNT`, next to a `BONUS_COUNT`, rather than a local constant in the sprite. That way the sprite, `StagePlay`, `ObjectBubbleGum` and the help screens all agree. The help offset of 5 becomes `ManagerHelp.TIPS`, and grid bounds become `StagePlay.MAXX`/`MAXY`. A test should check that the sprite's index always stays below the color count.